The live-room chat row views read message and live-session data through single-letter fields and accessors (a message's voice address, duration, sender and playing state; the service's live-info object and its ids). Nobody can tell from the voice row what it compares or logs, and any change to it is a guess. I want these rows to read that data under names that say what each value is, consistently across the text, reply and voice rows, with no change to how any row looks, behaves or logs.

The voice chat row does three things with opaque names. On click it checks `message.m` for emptiness, and if `message.t` is set it stops playback through `playerBusService.a()` and clears `t` only when that call returns normally. Otherwise it logs "zbjbf" with a lesson_id taken from `liveMessageService.b().h`, then plays a `Song` built from `m`. In `bindMessage` it returns early if the message, the service or `b()` is null. It sizes the bubble from `Integer.parseInt(message.n) / 60` times 180 units of `Const.a`, with a floor of 90 units. It marks the row selected when `message.d` equals `b().c`, shows the animated icon when `t` is set, and hides the unread dot when `b().b(m)` is true or the sender matches `b().c`.

The problem is only readability, so the fix is a straight rename of the model fields and service accessors: `voiceUrl`, `playing`, `voiceLength`, `from`, `getLiveInfo()`, `courseId`, `roleId`, `isVoicePlayed`. I could wrap the old names in helper methods inside the view and leave the models alone, but the same fields are read by the text and reply rows. The text rows also use `f`, `l`, `c`, `p`, `q` and `f().a(...)`. Renaming at the source keeps one vocabulary everywhere, so the text, reply-text and reply-voice rows move with this one. Other callers of `LiveMessage` and the service probably exist too and still need a look.

Every condition has to stay exactly as it is. The null guard still covers the service's info object. `parseInt` still throws on a non-numeric length. `from.equals(...)` still fails on a null sender, as `d.equals` did. The stop branch still leaves `playing` set if stopping throws. The log still runs before the `Song` is built. The lesson_id value now comes from `roleId`. I should confirm that this is the same field `h` was and not assume that the name matches what is logged.

A test should pin down the unchanged behaviour under the new names. A length of "45" gives 135 units and a small length clamps to 90. The selected state and dot visibility follow the sender and played checks. A click on an unbound row or an empty URL does nothing. A playing message is cleared only after a successful stop. The "zbjbf" event carries the expected lesson_id.